The coach programme domain models have been reshaped, and the Firebase-to-domain mapper for coach programmes no longer matches them. Several constructor parameters on the programme, coach, media item, tag, session and review models now have new names, and the session model requires one more value that Firebase does not provide. As a result the mapper does not build. Coach programmes read from Firebase need to map onto the current models again, with the same null-to-default behaviour as before, so that the Firebase path keeps working alongside the other data sources.

Today the mapper builds a CoachProgramme from CoachProgrammeFirebase using named arguments. Missing values fall back to defaults: "" for strings, false for booleans, 0 for integers, and null for startDate when there is no date. It does the same for the nested coaches, media items, tag, sessions and reviews. Those named arguments use the old parameter names: title, isSaved, startsAt and availableOnAndroid on the programme; pictureUrl and largeProfilePictureUrl on Coach; completed and saved on the media item; parentId on Tag; title on CoachProgrammeSession; and reviewerDetails on CoachProgrammeReview. The models now use name, saved, startDate, isAvailableOnAndroid, profilePictureUrlString, largeProfilePictureUrlString, isCompleted, isSaved, tagCategoryId and reviewer. The session model also expects an isSkippable value. Every one of these call sites therefore fails to compile.

The cause is only the renaming on the model side. The Firebase data classes keep their own field names: from.name, from.isSaved, from.startDate, from.availableOnAndroid, it.reviewerDetails and so on. So the fix belongs on the left-hand side of each named argument, and the right-hand expressions stay as they are. I could add secondary constructors or alias properties on the models so the old names keep working. I would rather not. That leaves two names for the same field, and the other mappers have already moved to the new names. The GraphQL CoachMapper, for example, now passes profilePictureUrlString and largeProfilePictureUrlString. Keeping named arguments matters here. Several parameters share a type, such as saved and started, or the two picture URL strings. Positional arguments could swap them without any compiler error.

isSkippable is the one real decision. Firebase programme sessions carry no skippable information, so I will pass false. That matches how the mapper treats other missing flags, and it means a session from this source is never presented as skippable. The KDoc on getTag talks about parentId, so it has to say tagCategoryId, or it will describe a parameter that no longer exists. The rest of that comment, that the category id falls back to "" and the last three arguments are always null, still holds.

The edge cases stay as they were, and I should be careful not to change them along the way. The coach's profile picture URL is still the literal "", and the large one still falls back to "" when largeProfilePictureFirebase or its url is missing. isCompleted on the programme is still true only when the session list is non-empty and at least one session is completed. startDate remains nullable when startDate is absent. The review text and reviewer both default to "". Beyond this file, other users of the renamed properties, such as UI code, Room entity mappers and the CoachingDao implementation, probably need the same updates, and I still need to check them.

A test should map a CoachProgrammeFirebase with every optional field null and assert the defaults land in the renamed fields: name, saved, startDate being null, isAvailableOnAndroid, the coach picture strings, tagCategoryId, and reviewer. It should also check that each session comes out with isSkippable false and keeps its completed state. A second case with populated values should confirm that each Firebase field reaches the right model field, especially name versus description, saved versus started, and the tag's category id.